The Google Pay client's cancel dialog still loads its close-button image through the platform's own icon helper. That helper is being phased out in favour of the shared support-base icon utility. The pay flow should use the shared utility so the close icon keeps working.

Today GooglePayClient imports Icon from com.dalvivex.sdk.platform.constants. When it builds the cancel/confirm dialog it passes Icon.getIconPath("sdk/img/nav_close_default.png") as the close image, along with the message and the "tips_button_confirm" string. The icon logic is moving into com.torvinor.support.base.Icon, whose accessor is getIcon. The pay client has to switch its import and its call, or it will break once the old constant class goes away. Other callers of the old Icon probably need the same treatment, and that still needs a look.

I am swapping the import rather than keeping both, because two classes named Icon would clash, and a fully qualified name would leave the old dependency in place. The asset path string stays exactly the same. What I still need to check is whether getIcon returns the same kind of value the dialog parameter expects, a path string. If it returns a resolved resource instead, the dialog signature changes too. A test should confirm the cancel dialog still shows the close icon for that path.